The account screens still call the framework's old router, logging helper and phone-formatting utility, and those have moved or been renamed. The phone-formatting helper is also imported from a different package in each account file. Until the account module is brought in line, it won't build against the current framework. The verify-account-safe screen should compile again and behave exactly as before: open the SMS verification page, log its lifecycle messages, and show the first, second and third bound numbers in the usual formatted way. Its UI and flow should not change.

The verify-account-safe activity depends on three framework pieces. It logs debug messages in onCreate and onDestroy through LogUtils.debug. When the user picks SMS verification, it builds a URL and opens it with Router.getInstance().build(uri).navigate(this). It formats every displayed number through InputViewUtils.formatPhoneNumber, imported from foundation.utils.input. The sibling account files import InputViewUtils from other packages again: foundation.utils.ui and foundation.common.utils. So that helper never had one home, and the framework has now settled phone helpers in a single AccountUtils under foundation.account.util. The router and logger have been renamed in the same way: RouterManager with routeToUri, and Logger under wcfc.util.

I'm updating the call sites rather than adding compatibility aliases under the old names. The other account files (the SMS code screen, the visitor sign-up presenter, the login screen) are all moving to the new names at the same time. An alias would leave two spellings alive and keep the scattered InputViewUtils packages around. Each change here is a one-to-one substitution: Logger.debug for LogUtils.debug, routeToUri(uri).navigate for build(uri).navigate, and AccountUtils.formatPhone for formatPhoneNumber. The URL construction, with its aid, type, encoded u and lang parameters, stays the same, and so does the view wiring.

The branching around the phone list has to survive as it is. One entry keeps the single-number message. More than one switches to account_safe_msg2. Exactly two reveals the second row, and exactly three reveals the second and third rows. A list larger than three gets the new message but none of the extra rows, and that matches the existing behaviour, so I'm not changing it here. The null check on presenter in onDestroy also stays, because onCreate can stop before the presenter exists.

The one substitution I'm not sure preserves output is formatPhone. I still need to confirm that it groups digits the same way formatPhoneNumber did, including for numbers that aren't mainland mobiles, because the SMS code screen separately checks isMainlandMobile before formatting. I should also check that routeToUri returns a builder whose navigate takes an activity context, as build did. Other files in the module probably still use the old names and need the same treatment, and the task classes are moving from startTask to executeTask, so any task calls elsewhere in this activity still need a look.

A test should pin down the text of the first number, and of the second and third when present, for lists of size one, two, three and four. Sizes two and three should show the extra rows, and size four should show none of them. Another test should cover the SMS verify click: it should hand the router a URI with the expected aid, phoneType, encoded user id and lang. Finally, onDestroy should not crash when the presenter was never created.